The photo preview screen that uploads a picture for body matting and then opens the body editor no longer builds against the current upload helpers and utilities. The upload callback, the matting result callback and the file MD5 helper it calls have different names and contracts now, and the matting callback also expects the screen to handle a failed upload. The screen should compile again, keep its present behaviour on success (remember the uploaded storage, show the result, open the editor with the photo's MD5), and show its error view with the reason when the upload fails.

This activity wires three external contracts. It passes an anonymous CloudAdapter.UploadCallback to SplitBodyUploadUtil.uploadToCloud and stores file.storage through setUploadedStorage in the success hook. It implements a view interface for the split-body process whose success hook is showSuccessView(SplitBodyUploadImgResponse). And openBodyEditor fills mBodyPhotoEtag through FileMd5Util.computeFileMd5. Those names have changed elsewhere: the upload callback's hook is now onResult(boolean, UploadFile), the view's success method is showUploadResult, the view interface probably now declares a failure method taking a String reason, and the MD5 helper is getFileMd5. Each mismatch is a compile error, so the fix is to follow the new names rather than add adapters or keep old-name overloads that nothing would call.

The renames keep the bodies as they are. The comment above uploadToCloud explains that storagePath must be set before the request bean is built, so it has to name onResult, or it will point readers at a method that no longer exists. The log line inside the success method still prints "showSuccessView"; that is only log message text and I leave it. onResult receives a boolean I keep ignoring, just as before, so behaviour on that path does not change.

For the new failure method I route the reason into showErrorView, which the activity already uses for errors, rather than inventing a new dialog. I should check whether the failure method can be called on the handler thread that the success path uses and quits with looper.quit(). If showErrorView touches views, it may need to run on the UI thread. A test should check that a successful upload still stores the storage and opens the editor with the MD5 from getFileMd5. It should also check that a failed upload shows the error view with the given reason.